When the app is closed and the user taps a push notification, a home-screen widget or a deep link, the home page starts but never opens the page that was asked for; only taps made while it is already running work. A cold-start tap should land on its target page, just like a tap on a running app.

Right now the home page calls `appWidgetHelper.resumePendingNavigation`, `handlePushRedirection` and `handleDeepLink` only inside the `progressBar.toFinish` callback, so they wait for the splash animation to finish. On the first opening of a process, whether the tap reaches its page therefore depends on that animation completing. Under Robolectric it never completes, which is why the tests open the home page twice. I suspect the same weakness affects real cold starts. I plan to move the three calls onto the path that runs next to `hideTutorialLayouts`, `handleLoginCallback` and the drawer unlock. The callback keeps only what truly belongs to the end of the splash: turning off `TrustedDomainCache.isCacheEnabled` and `applyTutorialVisibility`.

I still need to check that each handler consumes its intent extras, so a later resume does not navigate a second time. I also need to check that navigating before the tutorial's visibility is applied does not leave a tutorial overlay above the opened page. The tests should stop building the activity twice and instead go through a real cold start. A push tap with the app closed should open its screen. A widget's login tap with the app closed should start `Login`. The untrusted-link and widget-job checks should run once the start has finished.